The test Javadoc still refers to "jobs 3-5 of issue 10", "the vehicle job" and "the equipment job". Those labels mean nothing to someone reading the tests later. The comments should say plainly what each test covers, in terms of the app's behaviour, so the tests read on their own.

The class comment on ListGoodsTest calls it "Jobs 3-5 of issue 10". The comments on listVehicleSignsContractAndClosesFlow and listEquipmentSignsContract open with "The vehicle job" and "The equipment job". That wording ties the tests to a work breakdown instead of to what they check, and the issue number will probably go stale. I want each comment to name the behaviour directly: listing a vehicle or equipment, and editing and re-signing goods. I'll keep the rest of each description as it is. For the vehicle test that is form, pictures, upload chain, contract, signing, result page and list. For the equipment test it is purchase proofs and exteriors, then the result text.

This only touches comments, so no test logic or assertions change and nothing new needs testing. The same "job" wording appears in the AppTestBase Javadoc, where "the privacy job's own test" should become "the privacy test". I should also look through the other test classes for leftover job or issue labels so the wording stays consistent across the suite.